On the kids-mode emergency contacts screen, adding contacts from the phone's picker or the create screen relies on reading the current contact list. That read currently parses a cached string. It throws when the cache is empty or holds something other than a string, so adding contacts can fail before any are held. The current list should be read reliably, fetched from the watch when nothing is held yet, so that duplicate checks and appends work every time.

The view model is moving from getAllTheContacts(), which parsed the data source's cachedValue as a String and could throw, to a property, allTheContacts. The property returns a non-null List<KidsModeEmergencyContact>. It takes the data source's current() value, keeps only KidsModeEmergencyContact entries, and falls back to an empty list. The contact result callback reads the list in three places: the duplicate check for picked contacts, the merge after the multi-picker, and the append after the create screen. All three need to switch to the property. Because the new value is non-null, the existing toMutableList() calls and loops work without extra null handling. The old return type was nullable and held nullable elements, so those call sites probably leaned on unsafe assumptions before. I'm also switching the duplicate-error fallback from LogHelper.showMessage to LogHelper.showSnackbar. It takes the same arguments, so this looks like a rename in LogHelper that still needs checking in that class.

A test should pin down a few cases. With no contacts held, adding one picked or created contact should write back a list of just that contact and not throw. A duplicate in a picked batch should still abort the whole batch, as the comment says. After the multi-picker, deselected contacts should be dropped while manually created ones with an empty contactDataId are kept.